The Hong Kong quick-login account verification screen (GMVerifyAccountFragment) has fallen out of step with its shared base screen. That base has been reworked: its hooks, members and dialog helpers now go by different names. This subclass still uses the old ones, so it no longer builds or plugs in. I want the screen adapted to the current base while keeping what users see the same:

- the HK notice 103 gate before login
- the progress dialog and error messages
- remembered online-time choices per account
- the default timeout choice
- cleanup when the screen is destroyed

HK users need to keep verifying their trading account without any change.

Today the fragment reaches into base members that the reworked VerifyAccountBaseFragment probably no longer offers under these names. It overrides initPresenter and stores the HK quick-login presenter in `presenter`. It overrides a public verifyAccount and getVerifyTitle/getVerifyType, and calls showMessage, refreshVerify and getRequestId. It passes a `fragment` field both to NoticeUtils and to HkTradeLocalManager. The fix is to map each of these onto the base's current hooks rather than add adapters or keep the old names alive.

Setup moves into initData, which assigns quickLoginContract. Login moves into a protected doLogin that passes getTimeoutParam instead of a request id. The title hook becomes getAccountTitle. Returning 3 moves to getDefaultTimeoutIndex. The error path uses showConfirmDialog with a null listener. onFocusLost calls showSuccessAndFinish after super. NoticeUtils now receives the fragment itself, and HkTradeLocalManager receives `activity` as its context. onDestroy keeps unregistering, now through quickLoginContract.

The login guard stays as it is. If NoticeUtils reports every notice for 103 as non-closable, it shows progress and logs in; otherwise it shows notice 103 again.

A few things need checking. Is showSuccessAndFinish really the base's equivalent of the old refresh-after-focus-loss behaviour? Does `activity` hold a value whenever the online-time helpers run? Is the value 3 meant as an index into the timeout list, the way the new hook name suggests? Sibling subclasses of the same base likely need the same renames and should get a look.

Tests should pin down four things. Login is only attempted when notice 103 is fully non-closable, and the notice is shown otherwise. onTextChanged hides progress and shows a dialog with the message. The default timeout index is 3. The contract is unregistered in onDestroy.